The device/login screen draws its black background and its row highlights with the wrong colours. The fills run after the line width is set, not the colour, so whatever colour was last in effect leaks in. Focused and unfocused rows should show the frame and shadow colours, and the background should be black.

In `Device.render` I call `painter.setLineWidth(0)` before the full-screen `fillRect`. For each row I call `painter.setLineWidth` with `FrameRenderer.frameColor` or `FrameRenderer.shadowColor` depending on `focus`, then fill the row. These values are clearly colours: the names, and zero for the black background. Passing them as a line width means the fill colour is never set here. The background and rows therefore take whatever colour earlier painting left behind, so the focus highlight is unreliable. The fix is to call `setColor` with the same arguments and leave the `fillRect` calls alone.

`Panels.drawPanel`, `Panel.draw`, `LanguageScreen`, `VersionMenu` and the character-creation screen misuse the same method, so they are being fixed alongside. Some of them also call `drawRect` where a fill is meant. Other callers of `setLineWidth` probably still need a look. A test should check that a focused row fills with `frameColor`, an unfocused row with `shadowColor`, and the background with 0.